The preference helper's accessors are being renamed across the app, to saveData and getString. ManageAddressActivity still calls the old PreferenceUtil.save and PreferenceUtil.get, so it falls out of step with the other activities. Point it at the renamed accessors so the activity keeps caching the community reply and reading userInfo the same way the rest of the app does.

ManageAddressActivity does two things with preferences. When the community request succeeds, it stores the whole resultJson under "community" through PreferenceUtil.save and then sends 10018. In loadUserId it reads "userInfo" through PreferenceUtil.get and parses the "user" object. The other activities, such as MyExpressActivity and the new gesture-password and fast-login classes, already call PreferenceUtil.saveData and PreferenceUtil.getString. So this file needs the same renaming, or it is left behind on the old names.

I keep the same keys and the same Data[] argument, so only the method names change. Whether save and get still exist on PreferenceUtil needs a look; if they are gone, any caller left on them won't compile. The call sites elsewhere pass Data as both an array and varargs, so saveData probably takes varargs. A quick check should confirm that "community" is still written and that loadUserId still gets userId back from the stored userInfo.